Logging in crashes the app when the driver lookup comes back in certain shapes. A failed response without error details, or one without a driver profile, throws instead of falling through to the normal handling. Login should handle these responses without crashing.

In the `onNext` handler for `DriverResponse`, the inactive-user check force-unwraps `errorData` whenever `success` is false. A failure response with no `errorData` therefore throws a null-pointer exception before the code can show anything. Later, in the else branch reached on failure or a non-DRIVER role, `driverResponse!!.data!!.role` force-unwraps `data`. A failed call very probably has no `data` at all, so the branch meant to handle failure crashes too. I'll switch the first check to a safe call, so a missing `errorData` compares as not equal to `ERROR_CODE_USER_NOT_ACTIVE`. In the second check I'll test `data != null` before reading `role`.

The `data!!` in the success half of the first condition stays as it is. It only runs when `success` is true, where `data` is probably present, but that deserves a look. With `data` null, the role check is now false, and the flow goes to whatever follows that `if`. I still need to confirm that path handles a plain failure sensibly. Tests should cover three cases: a failure with null `errorData`, a failure with null `data`, and a success with a non-driver role, which should still show the role dialog.